The push message details screen handles every key press as if it were Back: pressing volume up closes the screen and marks the message read. Only Back should close it and send the read receipt. Other keys such as volume should keep their normal behaviour.

Today PushMessageDetails.onKeyDown ignores keyCode. For any key it builds the read request from notifyId and userCode, and it probably then finishes the activity. So a volume press leaves the screen and reports the notice as read, and the volume change itself is probably swallowed. The fix is to leave early for anything other than KEYCODE_BACK and pass it to super.onKeyDown, so the platform handles volume and other keys as usual. The existing Back path stays as it is.

I could move the logic into onBackPressed instead. But the current Back handling in onKeyDown, including its read call, is what the receiver test already relies on, so guarding the key code is the smallest change. In the receiver test I first send a volume-up key and assert the activity is not finishing. Then I send Back and assert it is finishing. After that the test still waits until MessageCenterTest.hasRead sees the notice as read, so the read receipt on Back stays pinned down too.